The immutable-list type used across the checker code is named CheckerUtils, which hides what it is and makes every use site confusing to read. Give it a name that says what it is, and update each file that refers to it. Behaviour must not change.

Today PaintConfig keeps its colour palette in a field of type CheckerUtils, filled through CheckerUtils.of with Integer colours read from context.getColor. Other files use the same type the same way. SensorValueCallback calls get(n) on it. The readings code passes it to KotlinCollections.first and max. The checker activities call CheckerUtils.o("T003") and similar to pass triage codes. All of these treat it as an ordered immutable list, so the name CheckerUtils says the wrong thing. I plan to rename the type to ImmutableList. That is clearer than adding a wrapper or leaving a comment at each use.

This is a pure rename, so every reference must move together: imports, field types, casts, generic arguments such as Optional<ImmutableList>, and the static factories. The odd single-letter members need proper names as well. The factory o becomes of, copyOf keeps its name, and the static field d, read in TouchGridPattern, becomes FLAGS. There is probably an ImmutableListBuilder that relates to the type, and it still needs a look. Nothing at runtime should change. The main check is that the whole project compiles with no leftover references to CheckerUtils. A test could also confirm that the palette still holds the same colours in the same order.